In the system settings screen, the privacy policy and service agreement rows open each other's pages: tapping one shows the other document. Each row should open the page whose name it shows. Users who want to read a specific legal text get the wrong one. Separately, opening a second Me tab while the first is still open should still load and show the profile.

In UserCenterSystemSettingActivity, the click handler onAgreement calls WebLauncher.openPrivacyPolicy and onPrivacy calls WebLauncher.openServiceAgreement. The two targets are simply crossed. The smallest fix is to swap the calls so each handler opens its own document. I am not going to rename the handlers or rewire the layout bindings, because their names already match the rows. A test should tie each row's visible label to the page it launches. I open the Me tab, tap settingLayout to reach the settings activity, then click rowThird and rowFourth in turn. For each, I assert that the row's single text equals the "TITLE" extra of the next started activity. That checks the behaviour the user sees, not the names of the handlers.

There is a click guard that drops a tap within 500 ms of the previous one, so between rows I idle the main looper and sleep past that window. Otherwise the second click would be ignored. I also add a test that opens a second Me tab while the first stays open. It waits until the second tab's nameText shows the profile name, then tears down the first host. Whatever shared state the tab relies on probably still needs a look elsewhere.